The route test for picking a departure and destination on the home map is flaky. After typing "가람", it taps the "가람역" suggestion and immediately expects the place entry "서울 종로구 가람동 101". Tapping a suggestion also triggers its own suggestion request, and that reply can arrive after the place results and overwrite them. The test should follow a path that reliably ends on the place list.

Right now picksDepartureAndDestination does several things in a row. It sets "가람" on svSearchLocationDestination without submitting and waits until "한가람미술관" and "가람역" show. Then tapText("가람역", "서울 종로구 가람동 101") taps the suggestion and expects the address. The trouble is that a suggestion tap fires two things at once: the place search, and a new suggestion query for the tapped text. Those replies can land in either order. If the suggestions come back last, they replace the place list, and the address never shows.

I'll keep the SearchView in a local and drive it the way a user who keeps typing would. First I set "가람역" without submitting and call waitForUser so that suggestion round settles. Then I submit "가람역", waitFor the address, and tap it. The first step still checks that suggestions appear while typing, so the doc comment should say that instead of "taken from the suggestions". CardTest and RideTest already submit the query directly, and they are moving to a shared searchDestination helper. This test keeps its own steps because it checks the suggestions on the way. Everything after the tap stays the same: the map drag and the "누리초등학교" assertion.